The dialog fragment base class exposes each of its two disposable containers twice: once as a protected mutable `m`-prefixed field and once as a protected read-only accessor with the plain name. That duplication is confusing for subclasses, and the Hungarian-style prefix clashes with Kotlin naming conventions. Each container should be reachable through a single protected property called `createDisposable` and `resumeDisposable`, with lifecycle behaviour unchanged.

Right now `ObservableDialogFragment` declares `mCreateDisposable` and `mResumeDisposable` as protected `lateinit var`s and adds `createDisposable` and `resumeDisposable` as getters that just return them. `onCreate` builds a fresh `CompositeDisposable` for each. `onPause` clears the resume one. `onDestroy` disposes both. The getters add nothing but a second name, and because both names are protected, subclasses can use either one. I want to fold them into a single protected `lateinit var` per container, keeping the public-facing names `createDisposable` and `resumeDisposable`, and point the lifecycle methods at those.

This choice does turn the plain names from read-only into assignable for subclasses, because `lateinit` needs a `var`. A private backing field would keep them read-only, but then the duplication stays, so I accept the trade-off. The lifecycle stays the same: the containers are still created in `onCreate`, the resume one is cleared in `onPause`, and both are disposed in `onDestroy`. Touching either one before `onCreate` still throws the usual uninitialized-property error. Subclasses anywhere in the project that reference `mCreateDisposable` or `mResumeDisposable` would stop compiling, so I need to search for and rename those uses. A test should confirm that resume subscriptions are cleared on pause and that everything is disposed on destroy.